In the image selection grid, unlocked items sometimes show the lock icon and its dark overlay, usually after scrolling. Only items past the lock index should look locked, and every item at or before it should always appear unlocked, so users can tell what they can pick.

In onBindViewHolder of SelectAdapter, I load the image with Glide, set the position as the tag, and make holder.lock and holder.lockBg visible when position is greater than lockIndex. There is no branch for the other case. RecyclerView reuses holders, so a view that was bound to a locked position keeps both views visible when it is later bound to an unlocked one. That is the stray lock icon. The existing tag comment already notes that recycling means the tag has to be set on every bind.

The fix is an else branch that sets both views to GONE. Setting them in every bind matches how the tag is handled and costs nothing. I also update the comment so it says that unlocked positions hide the icon and overlay. GONE is probably right rather than INVISIBLE, because the overlays should not affect layout, but I still need to check the item XML to confirm. At the boundary, position equal to lockIndex stays unlocked because the comparison is strict. A test should bind a holder at a locked position, rebind the same holder at an unlocked one, and assert that both views are GONE.